Parameter null checks across the codebase go through `so3.l0_2.p`, a helper whose name says nothing. Readers can't tell what it does. Use the standard Kotlin runtime null-parameter check everywhere, so these guards are recognisable and behave the way Kotlin callers expect.

In `InferenceErrorMapper`, the patch-proxy early return comes first. Then `l0_2.p(th, "error")` guards the throwable before the cancel/abort classification. The same call appears in constructors, lambdas' `invoke` methods and executors across many classes. From the call shape and the parameter-name strings, `l0_2.p` is probably a not-null check, but its name makes that unclear. The standard form is `Intrinsics.checkNotNullParameter`, from `kotlin.jvm.internal`, the package this class already pulls `Lambda` from. I'll switch the import and the call, and keep the argument and the "error" label as they are. I won't change `InferenceErrorMapper`'s ordering or its mapping to CANCEL and ERROR.

The other files need the same swap. Some use the fully qualified name instead of an import, so I'll cover both forms. Odd labels such as "$tmp0", and "id" for `scopeId` in `RiverScope`, keep their current strings. A test should pass null for the throwable and expect an exception mentioning "error". A non-null canceled throwable should still map to CANCEL. Once nothing else references `so3.l0_2`, it still needs a look.